On the return screen, the minus button on a buy line can push its quantity below 1. This happens when the quantity was typed as a fraction such as 0.5. The rule is that the minus button never takes a buy line below 1, so a press from such a value should leave it unchanged.

The decrease handler for invoice (buy) lines only bails out when the quantity is exactly 1. If someone types 0.5 into the quantity field and then taps minus, the guard doesn't fire. The handler then opens a Realm transaction and lowers the quantity to a negative value. The comment already states the intent: minus never goes below 1, and 0 can only come from typing. I can't enumerate every value a typed quantity might hold, so I'll guard on the result instead: refuse whenever quantity minus one would fall below 1. That covers 1, fractions, and anything else under 2. Values such as 1.5 still can't drop to 0.5.

While here, I'm tightening the refresh path that rebuilds the invoice list after a return update. It checks the invoice details for validity, but it should first check that the invoice object itself is still valid before touching its details. A test should set a buy line to 0.5, tap minus, and assert the stored quantity is still 0.5.